The repository method that saves user profile fields is called `submitSchoolInfo`, and its parameters are named video, schoolId, studyLength, district, name. Neither the method name nor the parameter names match what callers pass (user id, real name, teacher type, school id, attachment). Callers misread it easily. The names should describe the generic user-info update it really performs.

In `UserRepository`, `submitSchoolInfo` forwards its five strings unchanged to `UserApi.updateUserInfo`. Its signature calls them video, schoolId, studyLength, district, name. Callers use them differently. The school-change presenter passes the user id, then two empty strings, then schoolId and schoolName. The real-name presenter passes the user id and realname with three empty strings. The profile presenter already documents the order as updateUserInfo(userId, name, tType, schoolId, attachmentId). So the mislabeled parameters are the real problem, not the behaviour.

I'll rename the method to `updateUserInfo` so it mirrors the API call, and rename the parameters to userId, name, tType, schoolId, attachmentId. Positional order stays the same, so no arguments move. Every caller has to switch to the new name: this presenter, RealNameSubmitPresenter, and PerfectinformationPresenter. The passed values, including the nulls and empty strings, stay as they are. A test should check that the arguments reach `UserApi.updateUserInfo` in the same order.